The font name helper still takes the old `text.FontDescriptor` type, but the init answer now names its fonts with the Kotlin `tryon.text.FontSpec`. That mismatch stops init from resolving fonts. It should pick the PostScript name, falling back to the font name, from `FontSpec`.

Today `fontPostScriptNameOrFontName` takes a `FontDescriptor` and reads its public `postScriptName` and `fontName` fields directly. It returns `fontName` only when `postScriptName` is null, and an empty string is returned unchanged. The fonts from the init response are now `FontSpec` data classes in `tryon.text`, and `InitResponse.fonts` is a list of them. The helper therefore needs to accept `FontSpec`. Because `FontSpec` is Kotlin, Java sees its properties through the getters `getPostScriptName()` and `getFontName()`, not as fields. So I switch the parameter type and the accessors and point the Javadoc links at the getters.

I keep the null-only fallback exactly as it is. Treating empty as missing would change which file name fonts are stored under. Callers that still build a `FontDescriptor` probably need a look. A test should pin down three things: a `FontSpec` with a PostScript name yields that name, a null one yields `fontName`, and an empty one yields the empty string. The plugin test already expects the downloaded file under `rokt_widget/Shop-Regular`, which exercises the first case.